KeyRequest, along with its sibling message classes, still refers to the bundled barcode library's list and message-marker types by their old names c1_2 and w1_2. That library now exposes these types under different names, so the class has to line up with it again to compile and link.

Right now KeyRequest extends V0_2 and implements the marker interface w1_2. Its repeated field items is typed as c1_2 and starts out as D1_2.zze(). The bundled library is switching those two types to zzeo for the repeated-field list and zzfn for the message interface, and this has to happen in every proto class together: Group, ScanResult, ScanStrategyGroup, Barcode and BarcodeBatch use the same types. In the same sweep Barcode and BarcodeBatch also need z0_2 changed to zzdf, Barcode needs b1_2 changed to zzen, and BarcodeBatch needs I0_2 changed to zzds.

I'm changing only the imports, the implements clause and the field type. V0_2, D1_2, E1_2 and V2_2 stay as they are, and so do the initializer D1_2.zze() and bitField0 and value_. It still needs a look whether D1_2.zze() now returns something assignable to zzeo. Any accessor in this class or elsewhere that returns or casts items as c1_2 has to be updated too. A good test is a round-trip that builds a KeyRequest with several items, serializes it, parses it back and checks that the list contents and the value are unchanged.